ShareDialog refers to its theme, layout and window animation by raw numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, and readers cannot tell which style or layout is meant. The dialog should refer to its resources by name.

Right now ShareDialog passes a bare integer as the theme to the Dialog constructor, inflates its root view from another bare integer, and sets window animations from a third. The rest of the class already uses symbolic IDs such as R.id.pop_share_friends. The literals are fragile because aapt may assign different values when resources change. A wrong value would then load the wrong style or layout, or crash, with no compile error. I'm replacing them with R.style.ShareDialogTheme, R.layout.dialog_share and R.style.ShareDialogAnim.

I'm choosing names rather than keeping the literals with comments, because only names are checked by the compiler. Before relying on these, I still need to confirm that those resource names exist in the res directory and map to the intended resources. The same literals appear in ShareDialogWithCallbacks, so it gets the identical fix. ToastPopup, SelectListView and AutoEditTextView have literals of the same kind and are converted to names as well. As a test, I'd show the dialog and check that it inflates dialog_share, sits at the bottom, and animates with ShareDialogAnim.